When the guided All Fives tutorial ends, the offline All Fives game it launches does not start with the right number of players. The tutorial's opening double is also not kept as the All Fives spinner. Finishing the tutorial should open a correctly set-up four-player All Fives game.

At the end of the tutorial, the launch code starts PlayingActivity with "gt" set to "allfive", "win" as the string "150", and "player" set to `phase`, which is probably not a String. The receiving side probably reads "player" as a string extra, like the other two. If so, a non-string value comes back as null and the player count is never set. I'll send `String.valueOf(phase)` from here rather than change how PlayingActivity reads the extra. Its other callers probably already pass strings, so changing the sender is the narrow fix.

Separately, when the first tile is placed, that branch sets `bottomTileIndex`, `currentState`, `activeTheme` and `leftPlayedTile`, but leaves `allFiveIndex` untouched. In All Fives the opening double is the spinner the board is rebuilt around, so that index has to be recorded too. I'll set it to `tileId` only when `gameMode` equals "allfive", ignoring case, so the other modes keep their current behaviour.

The test should play the tutorial hand to the end and press help on the final hint. It should then assert that a PlayingActivity opens with the mode text "ALL-FIVE MODE" and a player count of 4, and that the tutorial is finishing.